The module adapters are out of step with the shared base library. It has moved ModuleConfig to a new package, and its builder now uses unprefixed method names. The adapter base class has renamed its entity getter and its bind hook. The topic-recommend adapter, with view type 212, no longer compiles against this API. It needs to build again and render its header and horizontal topic list as before.

InfoFlowTopicRecommendAdapter currently imports ModuleConfig from config. It overrides getInfoFlowEntity and onBindData from QfModuleAdapter, and in onBindData it builds the header config with setTitle, setShowTitle, setDescStatus, setDescContent and setDirect. The base library now expects getEntity and bindData. ModuleConfig lives in moduleconfig, and its builder exposes title, showTitle, descStatus, descContent and descDirect. With the old names, the @Override annotations fail to compile and the import does not resolve. I'm following the same rename being applied to the Pk, Master, TopSearch, NewSearch, TopicTotalPreview and TopicSummery adapters, so the whole module set lands together.

I'm not adding compatibility shims or keeping old-name delegates. The base class owns these names, and two paths for one hook would invite double binding. Apart from the builder method names, the body of bindData stays as it is. The header config is still rebuilt from the entity's title, show_title, desc_status, desc_content and direct. The items go to holder.adapter.updateItems, with compact mode when show_layer is 0 and offsetTotal passed through for click statistics. One mapping needs care: direct now goes to descDirect, not to a method called direct. Other subclasses of QfModuleAdapter that are not part of this set still need a look. A build of the module is the main check. After that, a bind test should confirm the header still gets the title and description fields, and that compact items are chosen only when show_layer is 0.